The event-action plumbing for sources refers to events and sources by names that say nothing useful. Event slots are "first" through "sixth", and source labels use terms like PIP1, PIP2, SUB_BANNER, PRIMARY_ACTION and SECONDARY_ACTION that do not match what the sources actually are. The same concepts are also spelled differently across files, with some reading from one holder class and some from another. Maintainers cannot tell which slot means "video on" or "audio off". We want descriptive, consistent names for the event slots and source labels everywhere. Runtime behaviour must not change.

Right now the dispatcher maps an integer iAction from 0 to 5 onto six fields of the event-name holder: firstEventName through sixthEventName. The only way to learn what each slot means is to read the callers. In VideoOneLayout, action 1 is dispatched when the audio-on field is set and action 2 is the video-off path, so the meaning lives in call sites and not in names. The same six fields are also collected into an array further down, where every slot is checked before the actions run.

The callers already think in terms of on, off and end for video and audio. So I'll name the six slots onVideo, onAudio, offVideo, offAudio, endVideo and endAudio, in exactly the current index order. Reordering would silently change which event fires for a given iAction. Keeping the order means the switch and the array both read as a straight rename.

The source labels have the same problem. In runEventAction, the branch that shows PiP 1 compares against PIP1 and the PiP 2 branch against PIP2. These sources are really the two cameras, and LiveBaseActivity fills them from R.string.video1 and R.string.video2. I'll call them CAMERA1 and CAMERA2. What reads as PRIMARY_ACTION and SECONDARY_ACTION are the two audio inputs, filled from audio1 and audio2, so they become MICROPHONE and LINK_IN. The calls to runPrimaryAction and runSecondaryAction stay as they are, because this effort is about labels. The substring checks on SUB_BANNER and AUDIO become VIDEO_SOURCE and AUDIO_SOURCE.

I have to be careful that these really are renames of the same values. For the substring checks in particular, whatever string AUDIO_SOURCE holds must still match the names that reach playAudioSource. Otherwise audio sources stop playing. There is also an ordering subtlety in that branch: the `contains` check for audio runs after the exact checks for MICROPHONE and LINK_IN. If the microphone label contains the audio substring, precedence stays the same as today.

Other files have to move in lockstep. VideoOneLayout still reads goToVideoOff, goToAudioOn and goToAudioOff on its extraState, and lowercase video1/video2 on AudioLabels. Those become offVideo, onAudio, offAudio and CAMERA1/CAMERA2. DrawerBottom imports Constants for sVIDEO1, sVIDEO2 and bVIDEO1_SWITCH. It should use AudioLabels.CAMERA1/CAMERA2 and a camera-on flag there, so one class owns these labels. LiveBaseActivity initialises the labels from resources, so its assignments need the new names as well: CAMERA1, CAMERA2, MICROPHONE, LINK_IN, FILTER, IMAGE, TEXT, PLUGIN and THEME. The chatOverlay and subtitle concatenations need to reference PLUGIN. Anything that parses configs into the event-name holder probably also needs checking, so the right config key still lands in the right slot. The compiler will catch most missed references.

For testing, the thing to pin down is that each iAction from 0 to 5 dispatches the same event it did before: 0 to video-on, 1 to audio-on, and so on through 5 to audio-end. A test should also cover that a source named with the CAMERA1 label takes the PiP-1 path and CAMERA2 takes PiP-2. Names containing the audio-source substring should still reach playAudioSource. The microphone and link-in names should reset actions and run the primary and secondary actions respectively.